The credit agreement OTP screen should move through two stages. While waiting for an OTP, it shows only the entry field: no "Go to kyc" link, and no Verify button until six digits are typed. Once the OTP is verified and onboarding is sent, a thank-you stage takes the OTP entry's place. The test should hold the screen to this, so users are not offered the next step too early.

Today the test opens CreditAgreementOTPActivity and waits for the sendOTP call for D-42. It types "123456", clicks tvVerify directly, and checks that verifyOTP and the onboarding body (displayId D-42, lat 19.07) were sent. It then clicks tvGoToDashboard and expects RESULT_OK. Nothing checks visibility, so a screen that showed Verify and "Go to kyc" from the start would still pass. That is the gap to close, and the screen itself probably needs its visibility logic reworked to match.

The test should pin the stages through isShown rather than through view lookups or performClick alone. Before input, both tvGoToDashboard and tvVerify must be hidden. After the digits are set, Verify should appear, probably through a text watcher that may post its update. So I wait for it with awaitMain before clicking instead of clicking at once. After onboarding, the "Go to kyc" view should appear, again awaited, and etOtp should no longer be shown, because the thank-you stage replaces it. Finally the click still sets RESULT_OK. I'm not pinning the exact digit threshold beyond six typed, and fewer digits keeping Verify hidden is left unpinned.